The closed-channel logger for the map-matching stage still calls extension-style helpers to format its drop message and to end the total-processing trace. The rest of the codebase has moved to the shared, non-extension forms. This logger should use the same conventions so it compiles and drops are reported consistently.

In ClosedChannelLogger, a dropped input is handled in two steps. When debug logging is on, the code picks a reason, "closed" or "undelivered_while_open" depending on isClosedForSend. It builds the message by calling formatDropReason as an extension on MapMatchingStage.logClass.simpleName!! and writes it through Logger with ChannelHolder.Tag. After that, and regardless of log level, it extracts the snapshot value and calls endProcessTotalTrace on it as an extension. The sibling UndeliveredChannelHandler already goes through DropMessages.formatDropReason(stageName, reason). Those extension forms are probably no longer the shared API.

I'll switch to DropMessages.formatDropReason(name, reason), so the message should look the same as before, and call endProcessTotalTrace(value) as a plain function. The stage name still comes from MapMatchingStage.logClass, and the reason logic and log tag stay as they are. A test should check two things. First, a closed channel and an open one produce the matching reason text. Second, the trace is ended even when debug logging is off.